The Mode menu in the display's main menu bar builds its two radio items with names that have nothing to do with what they do. The "Round Reset Mode" item lives in a variable called jmiEnableLCsystem, "Round Continue Mode" in jmiEnableK1system, and both sit in a button group called bgProtestMode. Anyone reading or changing this menu has to map those names back to the visible labels by hand, which invites mistakes. The names should match the menu labels. The menu's behaviour, the stored values and the notifications sent should not change at all.

Right now the Mode menu creates two JRadioButtonMenuItem objects and puts both in one ButtonGroup, so only one can be selected. The first is labelled "Round Reset Mode". It starts selected when AnzeigePropertiesHelper.getPpgenericmode() equals "1", and when clicked while selected it writes "1". The second is labelled "Round Continue Mode" and does the same with "2". Each listener then saves the properties and calls notifyListener(205) on every click. The variable names jmiEnableLCsystem and jmiEnableK1system, and the group name bgProtestMode, do not describe these modes. It is unclear what "LC" and "K1" were meant to mean, and "protest" has no link to round reset or continue. That mismatch is the whole problem.

I will rename the variables after their labels: jmiRoundResetMode, jmiRoundContinueMode, and bgMode for the group. I am keeping this to a plain rename and not reshaping the code, for example by building both items from a shared helper that takes a label and a value. That would be tidier, but it changes structure in a menu class that mixes many concerns. A pure rename is easy to review because nothing about behaviour can move. The protest16.png icon on the menu stays as it is, because it is a resource choice, not a name in the code.

The items are declared final and used inside anonymous ActionListener classes. Every reference has to change together: the declaration, setText, setSelected, the isSelected check inside each listener, and the add calls to both the group and menuMode. If I miss one inside a listener, the code will not compile rather than silently misbehave, which is a useful safety net. The names are local to this method, so no other file should need changes, though a quick search for the old names across the project is still worth doing. The comments about the "1"/"2" matching and the save-on-every-click behaviour stay as written, since they describe behaviour that is unchanged.

This is not a bug fix, so tests should confirm that nothing changed. The menu should still show the two labels in the same order, followed by a separator. A stored value of "1" or "2" should select the matching item at startup, and any other value should leave both unselected. Clicking an item should store its value, save the properties and send 205, and selecting one item should deselect the other.